Null-parameter checks in LocalizedContextWrapper call an unclear helper, we.m_2.t, and other classes use similar opaque helpers for the same job. The checks should read plainly as Kotlin-style non-null parameter checks, consistent across the codebase, so readers can tell what each one guards.

Right now the constructor of LocalizedContextWrapper runs we.m_2.t(context, "context"), and createConfigurationContext runs we.m_2.t(configuration, "overrideConfiguration"). Both are null checks on parameters, but the helper's name says nothing about that. Elsewhere the same role is filled by app.debugconfig.m_2.t, and there is a companion s for expression values. I want one recognisable call everywhere, so I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it here. The parameter name strings stay exactly as they are, so a failure names the same parameter. The configuration argument is still used only for the check, and the wrapper still wraps this.

I could keep the helper and give it a clearer name, but the standard Kotlin intrinsic is already the well-known form. The other classes need the same swap, and their now-unused imports should go. For tests, pass null to each entry point and expect a failure that names "context" or "overrideConfiguration". Also check that a non-null call still builds a LocalizedContextWrapper.